The test localFavouritesGoUpAfterLogin builds the same anonymous condition twice, once to check that nothing uploads before login and once to check that the upload happens after login. The duplication makes the test harder to read and easy to let drift. One shared condition is wanted, with the test checking the same behaviour.

Today the test seeds "localCollection" with "101,103" and calls the instance method "uploadLocalCollectionm" by reflection; the name is unclear and I leave it alone. It then asserts that HomeScreen.waitFor on a condition returns false, logs in, and asserts that waitFor on the same condition returns true. The condition is appContext.getLocalCollection() == null, and it is written out in full as an anonymous Callable both times. Both checks ask the same question at different moments, so the fix is to declare one Callable<Boolean> local, named uploaded, before the reflective call and pass it to both waitFor calls.

This is safe because the Callable holds no state of its own. It reads appContext fresh each time it is called, so reusing it does not change what either assertion sees. The seeding, the login, the assertFalse/assertTrue pairing and the final check that the server's favourites for "learner" equal 101 and 103 stay as they are. Nothing outside this test needs to change.